The picture task screen can be answered from the gallery, and that path has a test, but the other way of answering, taking a photo with the camera, has none. Nothing checks that tapping "take photo" asks the camera for a picture, that the photo it writes is picked up, or that committing uploads it so the partner's event ends up with a stored picture link. The camera path should have the same end-to-end coverage as the gallery path. Because the host test environment differs from a phone, it should see external storage mounted, as a real device would.

The test class already drives TaskPictureActivity through the gallery choice. It pairs a task, starts the activity from a plain Activity with the user id, token, friend id and task id, settles the looper, commits, and then reads the event through MyPageFragmentTest.event. It checks that the task content starts with the backend's "store/picture/" base. I want a sibling test that takes the camera route, ll_take_photo, and ends at the same assertion. That way both answer sources are pinned to the same outcome.

Under Robolectric no camera app runs, so the test has to act as one. The activity probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and then reads the file back from that Uri when the result comes in. So after the click I take the next started activity-for-result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I pull the output Uri from the intent and open it through the activity's ContentResolver. I write a small JPEG there, compressed from a 40 by 30 bitmap. Then I deliver RESULT_OK with a null data intent, since a real camera given EXTRA_OUTPUT returns no data. This is more faithful than faking a gallery Uri in the result, because it tests that the activity reads from the place it told the camera to write.

Granting CAMERA alone is probably not enough. The activity likely also checks the storage permissions before building the file, so I grant WRITE_ and READ_EXTERNAL_STORAGE too. The photo file also probably sits under external storage. Robolectric's default external storage state may not read as mounted, and then the activity would likely refuse or fail to create the file. I set ShadowEnvironment to MEDIA_MOUNTED inside AppTestSupport.backend(), next to pausing the choreographer. Every test and the Start program call that method, so all of them see a phone-like storage state. Start's doc comment needs updating to say so. Doing it per test would be easy to forget and would leave the two setups out of step.

The test should pin down three things: the intent's action, that writing to the given Uri works, and that after commit the stored answer is a picture URL from the backend. I leave the visibility check on iv_picture_my to the gallery test.